When a doctor searches for another user by phone number and opens that user's profile, a hospital name that contains a space, such as "协和医院 西院", should appear complete and unaltered. A partial or altered hospital name misleads doctors about where a colleague works.

The search flow uses the number_et1 field and the search_phone3 button, then opens a profile that fills user_realName and user_hosptical. Somewhere between the backend's stored props and that text view, the hospital value probably gets split or cut at whitespace. That could be in how the search response is parsed or in how the profile screen binds the field, and I still need to find which. I want to fix it where the value is actually mangled rather than patch the display, so that other screens reading the same field stay consistent.

The test should pin the real path end to end. It adds an account with realname 陈医生 and a "hospital" prop containing an internal space. It signs in as another user, searches via add_by_search, and follows the next activity. The name check can use trim, since padding there is not the concern. The hospital check must be an exact equality, so the internal space and both halves are required.